The video, image and saved-image viewer tests each repeat the same three-line setup to fake an installed WhatsApp before checking the share intent. Consolidate that setup in one shared test helper, so the install step reads clearly and only one place needs updating.

Today VideoViewerTest builds a PackageInfo, sets its packageName to Constants.WHATSAPP_PKG, and installs it through shadowOf(viewer.getPackageManager()). ImageViewerTest and SaveImageViewerTest do exactly the same. The tests first click btnWhatsApp and expect the WHTSAP_INSTAL toast, then install the fake package and click again to get the share intent. I want a single static installWhatsApp() in the Screens helper class that the tests already use.

Screens has no viewer instance, so the helper gets the package manager from context() instead. That works only if Robolectric's application context and the activity share one shadow package manager, which I believe is true but will confirm by rerunning the tests. Once the tests no longer build a PackageInfo, the import moves from each test file into Screens. The assertions stay the same, so a passing run of all three tests shows nothing changed.